In the pull-to-refresh header's position-change handler, the threshold is held in a local variable named mOffsetToRefresh. The "m" prefix is our convention for member fields, so readers take it for a field. We want the local named like a local, with no change in behaviour: the header still swaps between the pull text and the release text only when the position crosses the refresh offset.

In onUIPositionChange, frame.getOffsetToRefresh() is read into a final local called mOffsetToRefresh. It is then compared against the current and last Y positions from ptrIndicator. When the position drops below the offset from at or above it, and the user is touching in PTR_STATUS_PREPARE, the header flips back toward the pull state. The opposite crossing, from at or below the offset to above it, switches to the release state. The name itself is the only problem: it looks like member-field notation, so a reader may hunt for a field or think state persists between calls. I'm renaming it to offsetToRefresh and leaving the logic alone. That includes the asymmetric strict and non-strict bounds, so a position sitting exactly on the offset still counts as on the "last" side of each check.

This is part of a broader naming cleanup alongside similar local renames in other classes. I should make sure no field named offsetToRefresh already exists in this class, because the new local would shadow it. No behaviour changes, so the existing behaviour of the crossing checks is what any test should keep pinned.